The jar renderer reads each slot's block-state flag through a raw `Property` cast and a `Boolean` cast. This adds noise, causes an unchecked-generics warning, and hides mistakes in the types. The check should read cleanly and stay type-checked, with the rendering behaviour unchanged.

Today `JarRenderer` loops over the jar slots. For each one it clears `state.vintage[i]`, then skips the slot unless the block state's `JarBlock.SLOTS[i]` property is true. The lookup casts the slot property to raw `Property` and the result to `Boolean`. That is the only reason the `Property` import exists. If `SLOTS` is an array of boolean properties, as it probably is, then `getValue` already returns `Boolean`. In that case the casts add nothing except a raw-type warning, and they would hide a mismatch if the array's element type ever changed. I'll call `getValue(JarBlock.SLOTS[i])` directly and let auto-unboxing feed the negation. Then I'll drop the import that is no longer used.

The behaviour should not change: a false slot still skips reading `be.getSlot(i)`. The cleanup only compiles if `SLOTS` is typed as boolean properties, so that still needs checking. It fits the same tidy-up of redundant casts in the config screen, trellis info, shoulder-crow layer and Serene Seasons compat code. A render test only needs to confirm that jars with slots set on and off draw the same items as before.